The waypoint edit form misbehaves for a new waypoint created before the first location fix. Tapping the radius field opens the number picker even though there is no entry to set a radius on, so the pick is silently lost. When the first position does arrive, the type dropdown keeps showing its old, empty labels. Saving is also silent when it fails: a save the server refuses and a save without a connection both leave the user with no sign that nothing was stored. The form should follow the real state and report failed saves.

Today the radius field's touch handler guards only against opening a second picker. It looks up the entry with arlWpe.getWpeByType(waypointType) and then builds and shows a NumberPickerDialog whatever the result. Before the first location fix there is no entry of the current type, so the dialog opens and numberSelected later drops the chosen value. The fix is to return early from the handler when the lookup yields null. The touch is still consumed, but no picker appears. I prefer this to letting numberSelected handle the missing entry, because a dialog whose answer can only be thrown away should not open at all.

The spinner problem is in setSpinnerAdapter. Each call builds a fresh ArrayAdapter around the given array and stores it in dataAdapter, but the adapter is attached only when the spinner has none yet. On later calls the code calls notifyDataSetChanged on the new adapter, which is not attached to any spinner, so the spinner keeps its original adapter and its stale labels. Attaching a new adapter every time would show the new labels but reset the selection. Instead I build the adapter only on the first call and, on later calls, clear it and addAll the new labels, which keeps the selection.

For that to work, the adapter must be backed by a list it can change. ArrayAdapter built straight from an array wraps a fixed-size list, which probably makes clear and addAll throw. So the first call copies the labels into a new ArrayList. The comment above the branch has to change too, since it currently says later calls simply leave the existing adapter in place.

For a save the server refuses, the update callback currently checks only that an entry exists before applying the result. For a new waypoint it parses mResult as the new id, and that result is probably not an id when the server said no. I will check auwp.nResult first. Any value other than -1 shows msg_saving_error through ToastManager and changes nothing. Only -1 goes on to the existing path that updates the entry. A transport failure comes in through onExceptionUpdateWaypoint instead. Today that only cancels the progress dialog and clears bDisableUpdate. I keep both steps and add DialogManager.showDialogException so the user sees the exception, and I rewrite the Javadoc, which now says nothing is shown.

There are edge cases to watch. The refused-save path must not touch waypointId or call parseInt. The early return for a missing entry must come before npd is reassigned, so an existing dialog reference is left alone. Whether the spinner keeps its selection after clear and addAll when the number of labels shrinks still needs a look.

The test walks the whole path. First it grants location permission, opens a new waypoint with no position, touches the radius field, and asserts that the latest dialog is not a NumberPickerDialog. Next it feeds a position, waits for the map, and asserts that the type spinner now holds one item. Then it names the waypoint, clears the server sessions so the save is refused, picks a radius, and expects the msg_saving_error toast. Last it goes offline, picks another radius, and waits for an alert dialog titled UnknownHostException.